Many presenter constructors still name their view parameter `homeView`, even in presenters that have nothing to do with the home screen, such as PointDetailPresenter. The name misleads readers about which view is injected. The parameter should have a neutral, accurate name across all presenters.

In PointDetailPresenter the constructor takes a `PointDetailContract.View homeView`. It null-checks it into `mView` and finally calls `mView.setPresenter(this)` once the repository, disposable and scheduler fields are set. The `homeView` name probably came from copying a home-screen presenter. The same name appears in VideoBatchPresenter, MePresenter, the search presenters and others. I rename the parameter to `view` in each of them. That is a generic choice that fits every contract's `View` type and doesn't clash with the `mView` field.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site changes. Behaviour stays the same, including the "tasksView cannot be null!" message and the `setPresenter` call coming last. The stale message text is tempting to fix too, but I leave it as it is to keep this change to the name only. Nothing new needs testing. The build compiling and the existing presenter tests passing is enough.